Resetting text brightness to its default goes wrong on the four backgrounds whose default is 0.35 (night_01, cold_wall_01, canvas_05, leather_02). If brightness is 0.9 there, the reset does nothing. If it is already 0.35, the screen is still marked for a redraw. The reset should always land on the current background's default and only mark a change when the value actually moves.

In the case 2 branch, which probably handles the reset-to-default choice, the guard compares AppPrefs.fontBrightness against a fixed 0.9f. Only inside that guard does it pick 0.35 or 0.9 by background. So on night_01, cold_wall_01, canvas_05 or leather_02 with brightness at 0.9, the guard fails and nothing changes, even though the default there is 0.35. If brightness is already 0.35 on one of those backgrounds, the guard passes. The code then rewrites the same value, recomputes main.textColor and sets main.needsRestore, which triggers a restore for no change.

I will work out the background's default first and compare against that. Special-casing the guard would duplicate the background list. This keeps the same rule the comment says is used when a background is chosen, and keeps the textColor and needsRestore updates tied to a real change. A test should cover two cases. On night_01 at 0.9, the reset should move brightness to 0.35 and set needsRestore. At the default value, it should leave needsRestore false.